The Robolectric UI tests each carry their own copy of the same setup: launching GlobalActivity and waiting out the splash, polling the main looper until a condition holds, and signing up, confirming and logging in a user through the app's auth service. The copies have already drifted apart in timeouts and wording. We want one shared way to do each of these so the tests stay consistent and a change to the startup or login flow only needs fixing in one place.

In GardenDesignerTest the setup builds GlobalActivity with Robolectric.buildActivity(...).setup(), gets the SplashScreenViewModel from a ViewModelProvider, and loops while its screen is still SplashDestination.SPLASH. Each pass sleeps 20 ms and idles, for at most 250 passes, and then idles once more. A shared startSettled already exists in the com.cs.biodyapp test package, and ForumTest already imports it. It does the same wait on the splash view model and then idles. So here I just assign activity from startSettled() and drop the imports for ViewModelProvider, SplashDestination, SplashScreenViewModel and Robolectric. The comment about the splash settling first, and the tutorial opening on the first start, still describes what happens, so I keep it. I should still check that the helper's timeout is no shorter than the 250 by 20 ms budget this loop had.

The other duplicates go into the same helper file. CollabTest has waitFor and ForumTest has idleUntil, which are nearly the same: up to 400 rounds of idle, a check through runCatching, and a 25 ms sleep. I lift that into one shared idleUntil with ForumTest's message, "timed out: …". The two private logIn routines become logInThroughApp(server, email, name). It returns the SessionManager, so ForumTest can still build its ForumRepository on top of it. CollabTest's start() also switches to startSettled instead of a bare build plus one idle, which makes it wait for the splash too. The existing assertions in these tests are what should confirm that nothing changed in behaviour.